The game list adapter compares download and install states against bare numbers such as 311, 314, 322 and 9001 to 9005, and fires a 9999 refresh event by number. Nobody reading the code can tell what each number means without hunting elsewhere, and a typo or a drifted value would compile without complaint. The adapter should refer to these app states and download message codes by meaningful names, the same way the sibling list adapter and the game details screen do. The buttons, dialogs, state transitions and event handling must behave exactly as they do now.

The adapter drives all of its row behaviour from integer literals. In the click handler, apkStatus is switched over 311, 312, 314, 315, 321, 322 and 323. Starting a download sets the state to 314, pausing sets it to 315, and a long press opens the delete or uninstall dialog for 322 or 321. The row-binding switch picks the button background and label from the same set. The message handler maps 9001 through 9005 onto those states: begin and progress give 314, done gives 322, and error or stop give 315. It treats 9999 as a refresh, and checkNotify tests msg.what against 9999. The delete dialog also fires 9999 itself to make the list redraw.

Nothing is broken in behaviour. The problem is that the meaning sits only in trailing Chinese comments, and the same magic numbers are repeated across several classes. The other list adapter and the details activity are getting the same treatment, so this file should match them. The core packages probably already define named constants for both sets of codes: app states in the data package and UI message keys in the core package. Before I switch over, I need to confirm that each name carries exactly the literal it replaces. The mapping I expect is 311 for need-download, 312 for need-update, 314 for downloading, 315 for the paused state, 321 for open, 322 for install and 323 for re-download. On the message side it is 9001 for begin, 9002 for downloading, 9003 for downloaded, 9004 for error, 9005 for stop and 9999 for new data. The paused state's name is spelled in a way that reads oddly; its intent is unclear from the name alone, but its value is what matters here.

I could introduce an enum, or a local set of constants private to this adapter. An enum would force changes to how apk_state is stored and compared in other files, and a local copy would just duplicate the numbers again. Reusing the shared constants keeps the int representation untouched and gives one source of truth. Because these names appear as switch case labels, they have to be compile-time constant ints, static final with literal initialisers. If either class turns out to compute its values, the switches will not compile, and I would have to look at that class first.

The edge cases are about preserving behaviour exactly. Error and stop must both still land on the paused state. The code -777 that suppresses the failure toast on a pause is a different kind of value and stays as it is. The compound check that shows the speed panel for type 2 must still cover both paused and downloading. The check that forces a paused row to zero speed must keep using the paused state. The self-fired refresh event and the refresh check in checkNotify must use the same constant, or the list would stop redrawing after a package is deleted.

Some explanatory comments still mention the raw numbers, such as the note that only 322 and 321 open a dialog. I will leave them for now, since the numbers remain accurate as values, though they could be reworded later. The only other change needed in this file is the two imports.

A test should pin the constant values to the old literals, so any future renumbering is caught. It should also check that feeding each message code through the handler yields the same apk_state as before. Clicking a row in each state should produce the same next state, and binding a row should give the same button text and background.